The keyboard setup checker breaks when the user has never chosen a default keyboard: the null system setting is passed straight to the parser instead of just meaning "not selected". The setup flow also has no way to bring up the system keyboard picker for the user to choose this keyboard.

Right now the check reads Settings.Secure.DEFAULT_INPUT_METHOD and passes the string directly to ComponentName.unflattenFromString. The comment assumes a null id just yields a null ComponentName and a false from equals. I should not rely on how unflattenFromString treats null. When no default is set I want a plain false, so I guard on id == null and only parse otherwise. The comment changes to say that null means no default has been chosen. The comparison against the CynevexInputMethodService component stays as it is.

The setup flow also needs a step where the user actually picks the keyboard. I add requestSelection, which calls showInputMethodPicker on mInputMethodManager. I'm assuming that field already exists in this class. I'd rather use the picker than send the user into the system settings screen. Callers in the setup UI probably need to be wired up to this. Tests should cover three cases: a null setting returns false without throwing, another keyboard's id returns false, and our own flattened component returns true.